The video player test checks that choosing "Close video" in the close-video dialog finishes the player, but it never checks what the dialog says to the user. If the dialog shows stray, missing or wrong text, nothing catches it. The test should pin down exactly which words the dialog shows, since those words decide whether users understand that closing stops the speed-up.

Today the test builds CloseVideoDialog from the intent the player started, clicks the view with id 2131296697, and asserts the player is finishing. Nothing looks at the dialog's visible text. I want an exact check on the words the dialog shows, in order: the Chinese title asking whether to close the video, the line saying the speed-up will stop, and the two buttons, continue watching and close video. A loose contains-check would miss stray leftover text, so I compare the whole collected list as a string.

AppStartTest already has collectTexts, which walks a view tree and skips views that are not VISIBLE. I'll make it public and reuse it instead of writing another walker in this test. Some other screen tests will use it too. I start the walk at android.R.id.content so window decor is left out. The text check goes before the click, while the dialog is still showing. The click and finishing assertions stay unchanged after it.